When the system recreates the punch in/out bottom sheet, for example after a rotation or process death, the sheet comes back with no listener. Its actions then reach nobody. A recreated sheet should still report punch events to the activity hosting it, just as a freshly created sheet does.

Today the punchInOutBottomSheetListener field is set only in newInstance. It is never put into the arguments, and the field comment says so. When the framework rebuilds the fragment through its no-arg constructor, the field stays null, and whatever code later calls the listener either does nothing or has to guard against null. I can't put a listener into a Bundle, so the fix has to happen when the fragment reattaches. In onAttach I check whether the listener is still null and whether getActivity() implements PunchInOutBottomSheetListener, and if both hold I take the activity as the listener.

The null check matters. A sheet built through newInstance keeps the listener it was given, even if that listener is not the activity. If the host activity does not implement the interface, the field stays null as it does now, so any null handling at the call sites still needs a look. Context has to be imported if the file does not already import it. I will also update the field comment.

A test should recreate the sheet under an activity that implements the interface and check that the activity receives the callback. It should also check that a listener passed in through newInstance is not replaced on attach.